The main menu tests only half cover the "resume" row. Today they check that it shows when a saved round exists at launch and hides once the save is removed. They never check that it starts hidden with no save, or that a menu already on the back stack shows it after a round is saved. The start-a-round test also asserts that the menu music is playing, which the tests should not promise. The tests should cover what players actually see.

The current `resumeRowShowsOnlyWithASavedRound` writes the "resume" pref before building the activity, asserts VISIBLE, removes the pref, cycles pause/stop/restart/start/resume, and asserts GONE. That never tests the common path: the menu is created with no save, the player plays and leaves a round saved, and the same menu instance comes back. I'll build the controller first and hold the `resumeLayout` view. I'll assert GONE, then write the pref. A fresh `start(MainPage.class)` should show it VISIBLE. The held view should also turn VISIBLE after the restart cycle, and GONE again after the pref is removed and the controller cycles once more. Asserting on the held `row` rather than re-reading `controller.get().resumeLayout` pins that the existing view is updated in place on resume, and probably not only set up in onCreate.

In the round-start test, I'll drop the `MainPage.musicPlayer.isPlaying()` assertion. Whether the menu music keeps playing once Play opens is not what the test is about, so it shouldn't fail on it. The home-intent check can go inline, and the stale "the ads load" comment in `menu()` goes. In the options test, the cancel check should use `nextStarted()` rather than `opened()`. The positive branch checks `nextStarted()` for a data URI, so the null check should look at the same thing; `opened()` probably only reports an activity class name.